The refine filter screen's mapper still wraps raw text such as banner messages and the filter section title with the old top-level `literal(text = …)` call. The project is moving to a property-style accessor on the text instead. This mapper should follow that convention so all call sites are consistent.

Today `FilterSectionsMapper` builds two plain-text values by calling `literal(text = …)`. The first is the `AlertBannerViewState` message, taken from `banner.message` when it is non-null. The second is the `RefineNavigation.LoadedModel` title, taken from `filterSectionId.id`. The localized strings (`clear_all`, `apply`) go through `string(id = …)` and are not part of this migration, so they stay as they are. If this mapper keeps the function call, it would be left on an API that is likely going away.

I'll change only those two sites and keep everything else the same: the `let` chains, the null handling of `banner.message`, and the colour scheme logic. The form `(text = it).literal` is unusual, because a named argument inside bare parentheses is not an ordinary receiver expression. That needs a compile check. A mapper test should confirm that the banner message and the title text come through unchanged.